In the contact picker, groups (and organizations) can only be found by typing their displayed name. Users expect to type the pinyin initials instead, so that "ZS" finds "张三", as they already can elsewhere. Without this, Chinese-named groups are awkward to find on a phone keyboard.

Right now the group entry inside ContactGroup returns an empty array from getShortPinyins(). The doc comment says there is no pinyin data and search goes by display name only. So the ISearchable filter has nothing to match against when someone types Latin initials. We have no stored full pinyin for groups, so getPinyins stays as it is. The short form can still be derived from the name itself. I'll walk each character of name, call PinyinUtils.getFirstLetter on it and concatenate the results, returning a single-element array. A null name becomes an empty string instead of throwing. What getFirstLetter returns for non-Chinese characters or digits needs a check, but it is probably the character itself or empty, and either is fine for matching.

ContactOrganization has the same empty getShortPinyins and needs the identical treatment. The doc comments on both should describe the new behaviour. A test should pin down that "张三" yields "ZS", that a null name gives an empty initials string, and that a search for the initials finds the group.